The storage round-trip test for privacy categories never checks the hidden flag. It stores a category with hidden set to false and reads back only the name, type and creation date. A category saved as hidden must come back hidden after a reload. The test should prove this, because the list filter depends on that stored flag.

Today the test builds a PrivacyCategory with the last constructor argument false and inserts it through the DAO. It inserts linked data and a file, loads everything back, and asserts on name, type and createdAt. Because false is probably also the field's default, a column that was never written or read would still pass. So the test cannot tell whether the hidden state survives storage. Related tests now rely on the saved HIDDEN column alone to hide a category after a new start, so this round trip matters.

I'll flip the argument to true and assert category.hidden after loading. Saving true is the only value that would show up a lost write or a missed read. Adding a second category with false isn't needed here, since the list tests already check the 0 and 1 values in the database.